MyAsyncTask exposes its work method and its blocking result accessor as doInBackground2 and get2. The trailing "2" is unclear and breaks from the familiar AsyncTask naming, so subclass authors and callers have to remember odd names. Please rename them to the conventional doInBackground and get, keeping the behaviour unchanged, so the class reads and is used like a standard async task.

Right now the worker callable sets the thread to background priority, calls doInBackground2(mParams), and posts the result in a finally block, so finish() runs once even if the work throws. The abstract method every subclass implements is doInBackground2. The blocking accessor get2 just returns mFuture.get(). Nothing in these names needs the "2" suffix. It is unclear why it is there, and it only makes the API look odd next to the usual AsyncTask shape. So I am renaming the abstract method to doInBackground and the accessor to get. The priority call, the finally-based postResult, the onPreExecute ordering and the checked exceptions on the accessor all stay exactly as they are.

The Javadoc on publishProgress links to the method, and comments in the worker and in the execute path mention it, so those references need updating too, or the link breaks. Other code files are not being edited. Any subclass that overrides doInBackground2 or any caller of get2 elsewhere in the project still needs a look and would have to follow the rename, since the old names no longer exist. A test should confirm that a subclass's doInBackground runs after onPreExecute, and that get() returns the same object delivered to the handler. It should also show that the result still posts when doInBackground throws.